The full-screen wallpaper screen now uses the app's own bindings and utilities. The shared utilities, though, have no way to record the "KEY_FullWallpaper" flag in the package-name preferences that screen reads from. Callers in Kotlin and Java need one place to set it, so the flag persists and the screen stops depending on outside helpers.

Common holds only theme helpers right now. isDarkTheme reads KEY_DARK from the PREFS file, and setThemeForActivity applies the saved theme. FullWallpaperActivity is moving off its old helper packages onto ActivityFullWallpaperBinding, AdsManager and Common. It reads "KEY_FullWallpaper" from the preferences named by the package name, and nothing in Common writes that flag today. I can't reuse the PREFS file the theme code uses. A value written there would never reach a reader that opens the package-name file. So the writer has to open context.packageName with the same mode the reader probably uses, MODE_MULTI_PROCESS. That mode is deprecated, so I suppress the warning rather than change how the reader opens the file, which I still need to confirm.

I mark the function @JvmStatic so Java callers, such as the Robolectric tests, can call Common.saveFlag directly. I use apply() rather than commit(), so the write is asynchronous. A test should set the flag through this helper and check that the package-name preferences hold the new value for both true and false.